In WaitHandleActivityTest, two tests open with the same six lines: the one checking that a deleted conversation's row goes on return, and the one checking that the offline list shows the network error. Those lines seed me and a peer, sign me in to the app, log me in to the chat, wait for the login, and send the peer a text. Fully qualified class names also clutter both tests. I want that shared setup stated once and both tests made easy to read. What the tests check must not change, and the phone numbers and peer names must stay as they are.

Right now deletedConversationsRowGoesOnReturnToTheList and offlineListShowsTheNetworkError each repeat the same sequence. They seed two users through server.seedUser with "secret1", the first named "我". They call Ui.signIn for the first phone, run EMClient.getInstance().login with "123456", wait until getCurrentUser equals me, and then send an EMMessage text "您好" to the peer. Only the phone pairs and the peer's display name differ: 13800003021/13800003022 with "客户小周", and 13800003031/13800003032 with "客户小吴". Both tests also spell out com.hyphenate.chat.EMMessage and androidx.fragment.app.FragmentActivity in full, and the deleted-conversation test also spells out org.robolectric.android.controller.ActivityController, which buries what they are actually testing.

I'll pull the shared part into a private helper, signedInWithAConversation(myPhone, peerPhone, peerName). It takes the three varying values and returns the peer's uid. The first test needs that uid later, probably to delete the conversation. The offline test ignores the return value. "我", "secret1", "123456" and "您好" stay hardcoded inside the helper because neither test varies them. The helper throws Exception since the steps it wraps ran inside test methods declared with throws Exception. I'll add a one-line doc comment saying who is signed in, where, and what the helper returns. That matches the comment style elsewhere in the file.

A JUnit @Before won't work here. The two tests need different seeded users and names. The offline test must also change the dalmevel.api system property after the sign-in and message send but before the fragment is built, so the setup has to be something a test calls explicitly. A plain method keeps that ordering visible in each test. Other tests in the class, like the friend-request one, presumably have their own setup, so a class-wide fixture would burden them too.

Ordering is the edge case to watch. The offline test must still sign in and send the message while the API points at the real server, and only then set the property to the closed port. Keeping the System.setProperty line directly after the helper call preserves that. In the deleted-conversation test, the host controller is still built after the helper returns, so the fragment finds the conversation with "客户小周" as before.

Alongside the helper I'll import FragmentActivity, EMMessage and ActivityController, and use the short names in both tests and in the helper. I'll also drop a blank line that separated the property setting from the host setup. Nothing else in the file needs to move. There is a similar tidy-up in the release-video preview test, where the three product fields are filled through one helper. That is the same idea, but separate code.

There is no new behavior to pin down. The check is that both tests still pass unchanged in meaning. The deleted-conversation test should still find "客户小周" in message_recycler_view and see the row go on return. The offline test should still wait for R.string.net_error as the latest toast. If either starts failing, the likely cause is ordering inside the helper, especially the login wait before sendMessage, and that is what I'll re-read.